Short-video interaction statistics use a different resource id from the controller's main one, so these events may not match the video being played. Events include avatar taps, comment-avatar taps, likes, shares, follows, seek and volume gestures, and switching to a recommended video. Every event should report under the same id.

Right now the comment adapter's avatar click reports event "0004" with ShortVideoController.getInstance().getResId2() and getOwnerId(). The same getResId2() call appears in the reportEvent calls for likes, shares, follows, recommended-item taps, the first-to-second component switch, and the seek and volume gestures in the controller view. The meaning of getResId2 is unclear. The likely problem is that these events end up keyed to an id that does not line up with the primary resource id other reporting uses. I want every one of these ShenquStatistics.reportEvent calls to pass getResId() instead.

I am changing only the id argument. Each call keeps its event code and owner id, so the events stay distinct. I am not touching call order either. In the recommend components, the report still runs before setPlayMode and playItemAt, so it carries the outgoing video's id. Other files also call getResId2 and need to be found and switched as well. Then I need to check whether anything still uses getResId2 at all. A test should assert that each event reports the controller's getResId() value for the current video.